The tuple-scheme classes for the WebInterface results and args are hard to read and maintain. They import and use short, opaque type and method names: a protocol type `g`, a tuple protocol `m`, a base scheme `d`, a struct type `f_2`, an exception `l`, and methods like `b(5)` and `a(optionals, 5)`. These should be expressed against the Apache Thrift runtime types and method names. Then anyone working on the client can tell what each serializer reads and writes, and the code lines up with the standard Thrift library API. The wire format must stay exactly the same.

Today the zaGetForumDetail_result tuple scheme extends `d` and takes a `g` protocol, which it casts to `m`. It reads a 5-bit presence mask with `tupleProtocol.b(5)` and then only the fields whose bits are set. Write builds the matching `BitSet` from the `isSet...` checks and emits it with `tupleProtocol.a(optionals, 5)` before the present fields. Both bridge overloads take `f_2` and declare `l`. What each of those letters means is unclear from the names alone. That is the whole problem: the logic is correct but unreadable.

The fix is to bind these names to the Thrift library types they stand for: `TProtocol`, `TTupleProtocol`, `TupleScheme`, `TBase`, `TException`. The `b(int)` and `a(BitSet,int)` calls become `readBitSet` and `writeBitSet`. I am not wrapping the letter types or adding aliases. Referring straight to the library keeps the generated code in the shape Thrift itself produces. That in turn means the `@Override` bridge methods line up with `TupleScheme`'s `read(TProtocol, TBase)` and `write(TProtocol, TBase)` signatures.

I have to be careful that nothing semantic moves. The mask width stays 5 on both sides. The bit order, `success` at bit 0 through bit 4, stays as is. The field read and write order stays as is. Only names change, so the bytes on the wire should be identical. One overload is awkward: `a` is used both for the bitset write and, in sibling schemes, for `writeI32`. Each call has to be mapped by its argument types, not by a blanket rename. Likewise `w()` becomes `readI32()` in the args schemes. The comments still mention `m` and `tupleProtocol.b`, so they probably need a follow-up touch to match.

The same rename has to happen across every other tuple scheme in this package, such as zaGetForumTag_args, zaGetSignin_args, zaAddCommentAttachment_args and zaGetUserRegistationInfo_result. Struct classes like `Identity` probably need their `read` and `write` signatures checked so that calls like `struct.success.write(tupleProtocol)` still compile against `TProtocol`. A test should round-trip a `zaGetForumDetail_result` through a `TTupleProtocol` with various subsets of the five fields set. It should check that the decoded struct equals the original, including which fields report as set. It should also check that the serialized bytes match those from before the rename.